UnixCommandTest only works on hosts where the `script` utility exists and accepts `-qfc`, and where a pseudo-terminal can be allocated. Its loopback SSH server needs that to give UnixCommand a terminal-like shell. On build machines or containers that lack either, the test fails for reasons that have nothing to do with UnixCommand. The test should run anywhere Java and a plain `sh` are available, and it should still drive a real interactive shell over SSH and get the script's output back. Losing this coverage to a skipped test is not acceptable.

Right now the test's Apache MINA SSHD server gives each session a ProcessShellFactory running `script -qfc sh /dev/null`. `script` is there only to put `sh` under a pseudo-terminal, so that line ends and the interactive behaviour match a real login. That ties the test to a `script` that takes util-linux-style options and to a host that can hand out a pty. Skipping the test when `script` is missing would hide the problem and drop coverage of UnixCommand, so I would rather remove the need for a terminal.

MINA's ProcessShellFactory can take TtyOptions and translate line ends itself. ICrNl turns incoming CR into NL, and ONlCr turns outgoing NL into CRLF, which is what the client would see from a terminal's line discipline. For the shell I use `sh -c "exec sh -i 2>&1"`. The `-i` makes the shell interactive even without a tty. The `2>&1` sends stderr, where an interactive `sh` usually writes its prompts, into the stream the session reads. The `exec` keeps a single process under the server. One difference remains: without a pty nothing echoes the typed commands back. I still need to check whether UnixCommand's output handling expects that echo.

The other obstacle is the focal point's post-login sequence. Its defaults start a second shell and then call `stty`, and `stty` fails without a terminal. So the sessionConfiguration.xml the test writes gets a `postLogin` element with a harmless `cd` in place of the defaults. I still need to confirm that the session code reads `postLogin`, and that a `cmd` given there replaces the defaults rather than adding to them. The class Javadoc should describe the new setup. The test should still pin down the end-to-end result: running count.sh, which holds `echo 7`, over the session probably gives back exactly `7`, with no prompt or stray carriage-return noise mixed in.